On the picture map, adding a point whose icon comes from a URL goes wrong. Glide refuses to load into an image view whose tag is already set, and each icon's tag holds its point's data. Points with their own icon image should show that image at the usual icon size, with no crash. The tag must keep holding the point data, because taps and lookups depend on it.

Today `addIcon` builds an `ImageView`, calls `setTag(iconBean)` on it, and then, when `iconBean.icon` is non-null, calls `Glide.with(getContext()).load(iconBean.icon).into(icon)`. This Glide version keeps its request in the target view's tag, and it rejects a view whose tag was set by someone else. So every remote icon fails, while a null icon falls back to `R.mipmap.icon_status2` and works. I could move the bean to a keyed tag, but the label also carries `iconBean` as its plain tag. Other code that finds icons probably reads `getTag()` as an `IconBean` too, so changing that would spread.

So I keep the tag and stop letting Glide target the view. I load `asBitmap()` into a `SimpleTarget<Bitmap>` sized to `size`, the dp-converted 20 already used for the icon, and call `setImageBitmap` in `onResourceReady`. `icon` has to become final so the anonymous target can reach it. The Glide animation and target types need to be imported. A test should add an `IconBean` with a non-null icon and check that no exception is thrown. It should also check that the view's tag is still that bean and that the bitmap lands on the view once loaded. The null-icon path should still show the default resource.